The length limiter on an EditText can split a surrogate pair, such as an emoji, when the limit is exceeded. It also leaves text over the limit when trimming fails with an index error. Over-limit input should always be cut back to the limit, and a character should never be half removed.

Right now, when `temp.length()` exceeds `mLimitNum`, the watcher looks at the last character of the whole text with `StringUtils.isEmojiCharacter`. It uses that to decide whether to delete two chars or one before `editStart`. The caret is not always at the end, though, and the last character says nothing about what sits just before `editStart`. So a pair can be split, or an ordinary character can be dropped along with its neighbour. The fix is to check whether `s.charAt(editStart - 1)` is a low surrogate, guarded by `editStart >= 2`, and delete two chars only then. This is better than improving the emoji heuristic, because the surrogate test matches the actual UTF-16 structure.

The catch for `IndexOutOfBoundsException` is currently empty, so the text stays over the limit. In that branch I truncate to `mLimitNum`. If the char at `mLimitNum - 1` is a high surrogate, I cut one earlier so it does not dangle without its low half. The `mLimitNum > 0` guard avoids a negative index.

Tests should cover pasting an emoji mid-text, typing at the end at the limit, and a limit of zero.